Rounded corners on GIF frames use a hard-coded radius of 5 in two places, while the caption panel has its own rounded-corner setting. Animated output should round its corners exactly as the static caption panel does, so that the two stay consistent and one value governs both.

Today GifCaptionFramesMaker, when useRoundCorners is set and the frame is non-null, calls ImageHelper.getRoundedCornerBitmap(frame, 5). GifRender makes the same call with 5 when memeData.borderRoundCorners is set. The literal 5 is duplicated and cannot follow the value the caption panel uses, so GIF corners can drift from the panel's look. I'll point both call sites at CaptionPanel.roundedCornerRadiusPercent, which means importing CaptionPanel into each file. The name says "percent", so I probably need to check that getRoundedCornerBitmap reads its second argument the same way, or the radius will change meaning.

A per-file constant would fix the magic number but keep two sources of truth, so referencing the panel's field is the better choice. The recycle-and-replace flow around the call stays the same. A test should check that a rounded GIF frame and the caption panel produce the same corner radius for the same image size.